The first-start flow test goes from launch to the voice type selection screen without checking that launching the app schedules the Exceeds notification alarm. If that scheduling broke, the test would still pass. The test should confirm, at that point in the flow, that an alarm is pending and that it targets the Exceeds broadcast receiver.

In StartTest, firstStartChoosesFullPackDownloadsItAndReachesMainWithToken launches through AppFlow and asserts that the next activity is VoiceTypeSelectActivity. It then clicks imageButton3 and moves on to WaitActivity. Nothing in it looks at the AlarmManager, so launch-time scheduling is not covered. I want the check placed right after the select screen appears, before any click, so it pins the alarm to the launch itself. I'll get the AlarmManager from app through Context.ALARM_SERVICE and take its shadow's next scheduled alarm. Then I'll read the saved intent from the shadow of that alarm's operation PendingIntent and assert that its component class name equals ExceedsBroadcastReceiver's name.

That means importing AlarmManager, Context and the receiver class. Comparing the component class name is stronger than just checking that some alarm exists. If launch schedules nothing, getNextScheduledAlarm probably returns null, and the test then fails with an exception instead of a clean assertion message. That is acceptable but worth keeping in mind. The debug select view layout fix and its width assertion are separate work that goes in alongside this.